When the PC sound device can't be obtained or opened, the player only prints a stack trace and keeps going as if playback had started. Callers never learn that the device failed. Instead, the failure should reach the listener as a device error, and playback should end cleanly.

Right now PcPlayer.init catches any exception from getting the line and setting up the read buffer, prints it, and still returns 0. play() also swallows failures from line.open and line.start. So line can be null or closed, and CommonPlayer.run goes on to announce PLAYER_EVENT_BEGIN and write to a device that isn't there. Nothing tells the listener that anything went wrong. I'll rethrow both failures as IllegalStateException wrapping the cause. I'll also update the init doc comment, which currently says a failure is only printed. JavaSoundPlayer has the same pattern, so it gets the same treatment.

Throwing alone would just kill the play thread. CommonPlayer needs to catch the RuntimeException around play(), both at the start and on resume after a pause. There it should report PLAYER_EVENT_DEVICE_ERROR, clear mActive, and skip BEGIN. I'm not using an error return code because play() returns nothing. A test should point the stub device at a file inside a folder that doesn't exist, and then expect ERROR followed by END with the state going back to idle.